DialogActionListener2, the click handler for the home screen's action dialog, still depends on the in-house AlertDialog2 wrapper. Other home-screen code is moving to the standard AndroidX dialog. The listener should accept and store that standard dialog, so its callers can hand it the dialogs they now build.

Today DialogActionListener2 holds a final AlertDialog2 field named dialog and takes one in its constructor, next to the HomeActivity, the JSONArray of actions, the dismissOnAction flag and the mode. HomeActivity is dropping the g.* helpers for their AndroidX and Material equivalents, and DownloadPoller now takes androidx.appcompat.app.AlertDialog. So HomeActivity probably builds androidx dialogs now, and those can no longer be passed to this listener. The fix is to change the import and the types of the field and the constructor parameter to androidx.appcompat.app.AlertDialog. Keeping AlertDialog2 and wrapping or adapting the new dialog would add a second dialog type for no benefit.

The onClick body is not part of the edit. It probably only calls dismiss and similar methods, but I still need to check that every call it makes exists on the AndroidX AlertDialog. Every caller that constructs this listener needs a look to confirm it passes the new type. A test should check that a tap with dismissOnAction set still closes the dialog.